The camera image-info list adapter no longer builds against the item-binder base class and the Glide request API the app uses. Its overrides and its thumbnail-reset call use method names those APIs do not appear to provide, so this screen and its sibling camera, upload and receipt adapters fail to compile. The adapter should build again and behave as before: a gray, fit-centred thumbnail reset on every bind, then an image-info request.

Today `ImageInfoAdapter` overrides `bindViewHolder` and `createViewHolder`, both marked `@Override`. It also clears the thumbnail with a Glide chain that calls `w0(R.color.gray)` and `B()`. What those two short names mean is unclear; they are probably meant as placeholder and a fit transform. The `ActionItemBinder` base the adapters extend probably declares `onBindViewHolder` and `onCreateViewHolder`, so with `@Override` in place the current names are compile errors. The same pattern breaks `ChooseImageAdapter`, `UploadItemAdapter`, `LiveImageAdapter`, `ReceiptImageAdapter` and `PerformanceStatisticsBinder`. That last one also needs its `R.ViewIds` lookups moved to `R.id` and its MultiTypeAdapter import fixed. Other binders still need a look.

I rename the two overrides to the base class's names. I keep the bodies unchanged rather than adding shim methods, since the base class defines the contract. I replace the Glide calls with the readable `placeholder(R.color.gray)` and `fitCenter()`. The behaviour stays the same: `itemView` is tagged with `item.id` before the gray load, so late results are still checked against the current item. `retrieveImageInfo` still runs on every bind, even when `objectInfo` is already set. A test should confirm the build passes, that a recycled holder shows gray before its info arrives, and that a stale result whose id does not match the tag leaves the row alone.